In the settings list, the row for reordering the record buttons does nothing when tapped: a tap is logged to analytics but no screen opens. Users cannot change the order of their record buttons, even though a sort screen exists for it. Tapping that row should open the sort screen like the other settings rows do.

In `SettingFragment`, the click handler's branch for position 12 only calls `PRAnalytics.getInstance().log(...)`. The lines that build `RecordButtonSortFragment.newInstance()` and pass it to `showFragment` are commented out with a `//#sort` marker, as is the import. Other features use a similar `//#9` marker. The fix is to restore the import and those two lines so this branch opens the screen the same way its neighbours do. I am leaving the `//#9` items alone.

The screen was probably disabled because it did not build. Its adapter import points at the `jp.lornelio` package, but the adapter lives under `jp.co.fenvelin.android.babynote.adapters`. The adapter's `items` is a read-only `List`, which a drag reorder cannot change, so it needs to become a `MutableList`. Both fixes go with this one. A test should tap this settings row, check that the top fragment is `RecordButtonSortFragment`, and ideally check that a reordered list is saved through `RecordButtonUtil`.